The message classes in this package, LipsSettings among them, are built on a local set of helpers: a GeneratedMessageBase superclass, a MessageParser type, RawMessageInfo and DefaultInstanceParser. Each class also names its dispatch entry point differently, as dispatchMethod, dynamicMethod or dispatch, with a bare int code. They do not plug into the standard protobuf-lite runtime. We want every message class to be a real lite message that the stock runtime can register, describe and parse. The generated code should not need a parallel, hand-maintained base layer that can drift from how the library behaves.

Right now LipsSettings extends GeneratedMessageBase and overrides a public dispatchMethod(int). The int is handled as a one-based code, and the switch runs on methodToInvoke - 1. In that switch, case 0 returns the initialization byte, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and a field table of verifiers, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultInstanceParser. That creation is double-checked on a volatile MessageParser field under a lock on the class. The static initializer registers the default instance through GeneratedMessageBase. None of this is the protobuf-lite contract, so the real runtime cannot drive these classes.

My plan is to rebase the class onto GeneratedMessageLite and override its protected dynamicMethod(MethodToInvoke, Object, Object). I want to keep the switch body intact. To do that I convert the enum into the old code with method.ordinal() + 1, so every existing case index still lines up. The alternative is to rewrite each case as an enum constant. That is a larger and riskier edit, and it has to be repeated identically in every message class. The case arms change only their library calls. RawMessageInfo becomes newMessageInfo, DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and MessageParser becomes Parser, on the field and on the local. The registration call drops its qualifier because registerDefaultInstance is now inherited. The ordinal mapping only holds if the MethodToInvoke order matches the old codes, and I still need to confirm that against the library.

The same rewrite is needed in ProtoMessage5, ConfigMessage2, ProtoMessageWrapper, ItemListMessage and the other message classes. Helpers such as FieldType verifiers, ArrayBackedList and the builder classes still need a look. A test should round-trip a LipsSettings through the returned parser. It should also check that the default instance and the parser are reused across calls.